The Fishwan, Textwan and Preswan job tests each build their own command line for starting an application node and each write their own shutdown code. The copies have drifted: only Fishwan gives each node its own home folder. The tests should start and stop app nodes the same way, each node isolated.

Right now FishwanJobsTest, PreswanJobsTest and TextwanJobsTest each pass casa.host, casa.root, dodwan.console_port and contacts.my_uid to java(). Only Fishwan also sets user.home to a per-host folder under root. The Preswan and Textwan nodes probably share the real user home, so their state can leak between nodes or runs. Textwan builds its arguments with a List, and the others build them inline. The shutdowns are also copies: destroy a and b, then assert a.waitFor(10 s) && b.waitFor(10 s). Because of the short-circuit, b is never waited on if a times out.

DodwanJobsTest already holds root, java() and node(), so I'll put one app launcher there. It takes host, uid, port and the program class plus its arguments as varargs, and always sets user.home to home+host under root. I'll also add a stop helper that destroys every process first, then asserts each waitFor in turn. The three tests change to call these. Textwan loses its own node() and the imports it no longer needs. The static imports in Fishwan and Preswan, and any TimeUnit or File imports left unused there, still need a look. The existing job tests serve as the check: they must still pass with isolated homes.